Local broadcasts across the app go through a project-local wrapper named LocalBroadcastHelper in the broadcast package. The preset-download task should send its "presetDownloaded" broadcast through the standard AndroidX LocalBroadcastManager so that all senders and receivers share one consistent in-process mechanism.

PresetDownloadTask sends a "presetDownloaded" intent on both of its result paths. On the success path it first saves "1" under storyHighlightDataDownload. On the other path it saves "0" and then calls stopSelf on the service. Both paths go through LocalBroadcastHelper.getInstance(service).sendBroadcast. Other places in the app are moving to androidx LocalBroadcastManager, including PresetHighlightsService, PremiumActivity, SpeechToTextActivity, FullScreenAdCallback and PremiumPurchaseListener. If this task keeps using the wrapper, its broadcast probably reaches only receivers registered on the wrapper's instance. A receiver registered through LocalBroadcastManager may then never be told that presets finished downloading.

The fix is to swap the import and the two call sites. Action names, preference writes, logging and stopSelf stay as they are. I still need to check that the androidx localbroadcastmanager dependency is in the build, and that every receiver for "presetDownloaded" registers through LocalBroadcastManager. A test should confirm that a receiver registered on LocalBroadcastManager gets "presetDownloaded" on both result paths.